The static fields on CarrotFantasy that hold the share dialogs and related state have misleading names. The Sina Weibo share dialog is called `dialog`. The Tencent share dialog is called `adHelper`, even though it has nothing to do with ads. The WeChat supported-API version is stored in `loadCount`, and the reset-confirmation listener is called `dismissListener`. Readers of the share handler and the tests keep mistaking what these hold. Each field should have a name that says what it holds, with behaviour left exactly as it is.

Today CarrotFantasy declares `static SinaShareDialog dialog` and `static TencentShareDialog adHelper`. The handler in PaymentInitHost creates and shows one or the other on messages 0 and 1 and dismisses them on 2 and 3. `loadCount` is assigned from `api.getWXAppSupportAPI()` in shareHelper and compared against `TIMELINE_SUPPORTED_VERSION` to pick the timeline or session scene. `dismissListener` is the positive button of the reset dialog and is a `ResetConfirmClickListener`. None of these names matches the type or purpose of the field, so this is purely a naming problem.

I'm renaming them to `sinaDialog`, `tencentDialog`, `wxApiVersion` and `resetConfirmListener`. A plain rename keeps every type, visibility and assignment unchanged, so control flow does not move. I'm not wrapping the fields in accessors or making them instance fields. The tests reach into them directly, for example `CarrotFantasy.sinaDialog.uploadTask`, `.progressDialog`, `.uid` and `tencentDialog.oauth`, and changing that access pattern would widen the scope well beyond a rename.

Every reference has to follow. That covers the PaymentInitHost cases, the WeChat send in shareHelper, and the tests. In this Sina test file those are the CancelTimeoutTask construction, the simulated IOException on the upload task, the atContacts file check keyed by uid, and the local `SinaShareDialog dialog` in `weiboErrorCodesShowTheirStrings`, which can keep its local name. TencentShareTest needs the same treatment for ShareTimeoutTask and the OAuth comparison. Because these are static fields, the compiler will flag anything I miss, but I should still grep for any string or reflective use of the old names. The existing tests are the check: they should pass unchanged apart from the new names, confirming timeout, error and contact-cache behaviour stays the same.